Paying with a PayCode fails for merchants whose session is signed in with plain OAuth credentials. They get error 01046, as if they had no credentials at all. OAuth sessions should be able to take PayCode payments just as Hybrid sessions already do.

Right now takePaymentWithPayCode reads SDKCore.getCredentials() and only builds and sends the HereTakePaymentRequest when the credentials are HybridCredentials. Any other session falls through to error 01046, and the comment says this outright, lumping an OAuth session together with one that has no credentials. That is too strict. A Hybrid session already authenticates the Here request through its OAuth part, so a pure OAuth session carries what the request needs. I am widening the instanceof check to accept OAuthCredentials as well as HybridCredentials, and I am rewriting the comment to match.

I am not changing how the request is built, and not changing the isAuthPayment handling. A session with no credentials, or with a kind not in the check, still gets 01046. I should confirm that HybridCredentials is not a subclass of OAuthCredentials. If it is, the second test is redundant, though it does no harm. Tests should cover three cases: an OAuth session reaches the Here request, a Hybrid session still does, and a session with null credentials still gets 01046.